The plotting code still types its colors as ColorRef, but the rest of the codebase no longer uses that type for colors. The radial plot's color, border and palette-picking helpers should use the type the color sources now share, so everything builds again and colors render exactly as before.

Today RadialPlotBase hands out ColorRef from getColorAt, getBorderAt and pickColor. getBorderAt returns an element of getConfig().getMarker().getColors() by index modulo the array length. pickColor takes a ColorRef array, and when that array is non-null but shorter than context.getMaxIndex() it picks colors[seriesIdx % colors.length] as a base for a shade. Elsewhere ColorTint and ColorAdjuster are being held as PathItem and called through apply on an ArgbColor, so PathItem now carries the color role. ArtifactOp's source is moving to FigureNode. Keeping ColorRef here would leave these signatures out of step with the config arrays and their callers.

I only change the types. The null return in getColorAt when frame colors are missing, the modulo indexing and the shorter-palette branch in pickColor stay as they are. The marker and frame colors accessors in the config, and every caller of these three methods, probably need the same type change, so I have to check them. Tests should confirm that the colors picked per series do not change. They should cover a null palette, a palette with fewer colors than getMaxIndex(), and wrap-around indexing in getBorderAt.